In the doctor's "常用西药方" (common prescriptions) screen, pulling down to refresh does not clear the list when the doctor no longer has any common prescriptions. This happens, for example, after they were removed on another device. The old entries stay on screen even though the server now returns none. The doctor then sees prescriptions that no longer exist and may try to open or reuse them. Once the refreshed data is empty, the list should show no items. A refresh with non-empty data should keep working as it does today.

The collection screen's list is backed by PrescriptionCollectionAdapter. Its setData replaces the held items only when the incoming list is non-null and has more than zero elements. Its own comment admits that null or empty input is ignored, so the list cannot be cleared. After a pull-to-refresh that comes back with zero templates, the adapter keeps its previous contents and the RecyclerView still reports the old item count. This is the reason removed prescriptions linger.

The fix is to narrow the guard to null only, so an empty list clears and re-adds nothing. I am keeping the null check. Null probably means "no data arrived" rather than "the doctor has none", and clearing on null could wipe the list on a failed load. An empty list is a real answer from the backend and should be honoured. I considered clearing the list in the refresh handler before loading instead, but that would blank the screen during every refresh and on errors. Fixing the adapter's contract is smaller and also covers any other caller of setData. Other callers that might have relied on empty input being a no-op still need a look.

For the test, I want to walk the real path. The doctor signs in and opens my pharmacy. They pick the "常用西药方" row, the second entry (position 1) among the four menu rows, and wait until the collection list has items. Then I simulate removal on another device by taking every entry in the backend's "templates" list whose doctorId is "1001" and removing it. After that I trigger autoRefresh on the SmartRefreshLayout and await an item count of 0.

Because the backend state is probably shared across tests, the removed templates must be restored in a finally block so later tests still see them. The test should fail against the current guard, since the count would stay above zero, and pass once empty data clears the adapter.